When a dragged item is dropped on a drop-bar button such as delete or edit, the drag picture should fly onto the button's icon and shrink as it goes. The drag view cannot support this today. It does not say which part of its bitmap stands for the item, and its starting scale is fixed once it is built.

Today DragView keeps its bitmap, the registration point and a final originalScale that the constructor also applies as its X and Y scale. Nothing describes which area of the bitmap is the item itself. The new drop-target animation in DragLayer and the icon placement in ButtonDropTarget.getIconRect need to size and scale the picture against the button's icon, and for that they need that area. So I am adding a dragRegion Rect. By default it covers the whole bitmap, from 0,0 to its width and height, so existing drags behave as before. I am also adding getDragRegion and getInitialScale accessors for callers.

I am also making originalScale non-final. A drop animation may probably need to reset or adjust the starting scale after construction, and adding a second field would leave two values that can disagree. dragRegion stays final because callers change the Rect in place. Other code that builds or reads drag views, and any place that narrows the region, still needs a look. A test should check that a fresh DragView reports the full bitmap bounds as its region and the constructor scale as its initial scale.